Three list tests, CommunityTest among them, each repeat the same sequence: take the server down, page to the end, see the footer and the no-connection error, bring the server back, close the alert, and scroll again. The copies should be merged so the paging-after-failure check is kept in one place and stays identical across tests.

In CommunityTest, after selecting row 9, the test stops `api` and fires the shadow scroll listener with `onScroll(list, 5, 5, 10)`. It then asserts one footer view, waits for the "You don't have internet connection" dialog, restarts `api`, calls `closeAlert()` and fires the scroll again. DetailsTest and BrowseTest contain the same seven lines word for word. I'm moving them into one instance method on AppHarness that takes the ListView. It has to be an instance method because it uses `api`, and it throws IOException, probably because `api.restart()` can. `closeAlert()` has no other job now, so its body goes inside the new method and it is dropped as a separate helper.

The harness needs a static import of `assertEquals` for the footer check. The order must stay exactly the same. The server comes back before the alert is closed and the looper idled, so the retry scroll hits a live server. The checks that follow in each test stay as they are, CommunityTest's wait for 13 rows and its zero-footer check among them. Any other callers of `closeAlert()` still need a look before it goes.